The compass camera preview in MultiCallback still uses the old camera texture listener, which is being replaced across the app. The compass screen should use the same surface listener as the rest of the camera code so the build holds together and the compass preview keeps starting.

In the compass (luoPan) branch, MultiCallback points cameraHelper.previewView at luoPan.surfaceView. It then attaches a CameraTextureListener built with 0 and cameraHelper through setSurfaceTextureListener, and only after that adds cameraView to luoPan.surfaceContainer. The listener class is being renamed, and other camera and preview code is changing with it. This call site and its import still name the old class, so probably nothing compiles until both are updated.

The smallest fix is to swap in CameraSurfaceListener with the same arguments, 0 and cameraHelper, and the same call. I keep the order as it is: the existing comment explains that the listener goes on before the view is added, so the callback for the texture becoming available is not missed. I am not folding this into the newer preview classes, because the compass screen drives its own view. Other users of the old name still need a look. A test should check that the listener is set before addView and that the camera starts once the surface is available.